In a demo build that leaves out the memory game, the menu shows the flashcard-only demo layout, but its Start button does nothing when tapped, because no click handler is attached in that case. Users of that build cannot reach the flashcards at all. Tapping Start in this menu should open the flashcard screen, just as it does in the full flashcard-only menu.

When MenuActivity runs as a demo without the memory game, it takes the else branch. There it calls setContentView(LayoutResources.menu_demo) and never sets up btnStart, so the button has no listener and no typeface. The memory demo branch does wire btnStart, to MemoryStartDemoListener. The full flashcard-only menu already has DefaultFlashcardStartListener, which opens flashcards. Rather than write a new demo listener, I'll reuse that one in the demo branch, set MainFont on the button the way the other branches do, and change its doc comment to say it serves both the demo and full flashcard-only menus. The menu_demo layout does contain btnStart, so the lookup is safe.

A test needs a menu that behaves as if include_memory is false. The boolean comes from resources, so in the test I'll add a MenuActivity subclass whose getResources() wraps the base Resources and returns false for BoolResources.include_memory. I'll build it through Robolectric.buildActivity, since it is not the manifest activity. The test should assert that btnMemory is absent, click btnStart, and check via Host.follow that MainActivity is started. The demo flag is probably already true by default, because the existing test resets isDemoVersion back to true.